The event tickets content-loaded logic that now runs outside the fragment cannot reach the fragment's calendar preferences or its listener. It also accepts a nullable title and listener, and its track-click callback lacks the generic content context. These gaps should be closed so the extracted logic behaves like the fragment.

In EventTicketsFragment, calendarPreferences and listener are private, while presenter, customTabsController and two of the three bottom sheet fields are already internal. Fragment logic is being moved into eventTicketsContentLoadedEffect and related helpers in the same module, and that code needs to read the calendar preferences and call the listener. I am making both members internal, which matches the existing pattern. Passing every dependency as a parameter is the other option, but the effect's parameter list is already long. Internal visibility also keeps these members out of reach from other modules.

listener stays a nullable var on the fragment. The effect now takes EventTicketsListener and eventTitle as non-null, so callers must deal with null first, probably by not launching the effect until both are present. The track-click callback changes from (Int, String?) to (GenericContentContext, Int), so every call site needs updating. A test should check that a track click forwards both the context and the position, and that the listener the effect receives is the fragment's listener.